The camera "self rotation speed" selection screen does not build. It cannot resolve the app's layout resources, its item view method clashes with the base fragment, and the selection callback cannot reach the helper it expects. The screen should compile again and render its grid items, and tapping a speed should still update the selection through the base fragment.

Right now `CameraMiddleSelfRotationSpeedFragment` inflates `R.layout.grid_item_middle_select`, but it never imports the app's `com.talsavia.apps.pno.R`, so that reference does not resolve. It also overrides `getView` as `protected`. The base fragment, or whatever adapter calls it from another package, probably declares it `public`, and narrowing visibility on an override will not compile. Making it `public` fixes that. The static bridge is currently named `superUpdateSelection` and forwards to a private `callSuperUpdateSelection` that invokes `super.updateSelection(view)`. The callback, `SpeedSelectionResult`, probably calls the static method as `callSuperUpdateSelection`. So I am swapping the two names instead of making the private method public. That way the only route to `super.updateSelection` stays the static bridge the callback uses.

The sibling camera middle fragments (white balance, rotation radius, follow-me distance and their manual variants) have the same three problems and need the same fix. `MapsSpeedSetFragment` also needs `getView` made public. A test should pin down two things. The speed grid inflates and labels its items. Choosing an item through the callback ends up in the base `updateSelection` with the tapped view.